The email verification dialog's 60-second resend countdown is hard-wired to the Android main-thread scheduler. That means it cannot run off-device, for example in plain JVM unit tests. The main-thread scheduler should be swappable here, as it is being made elsewhere, so the countdown logic can be tested.

Right now, EmailVerifyDialog builds its countdown from Observable.interval(0, 1, TimeUnit.SECONDS). It takes 60 ticks, maps each tick to 60L minus the tick, subscribes on Schedulers.io(), and delivers to CountdownSubscriber on AndroidSchedulers.mainThread(). That direct reference to the Android scheduler ties the dialog to a real Looper. ConfigManager, UserInfoPresenter and DataPresenter are moving to a single provider for the main thread, so this dialog should use the same seam instead of adding a second way to override it. I swap the observeOn argument to SchedulerProvider.mainThread() and replace the rx.android import. The interval, take, map and subscribeOn stay as they are, so the countdown on a device behaves the same.

I also need to check whether other callers still use AndroidSchedulers directly. SignUpPresenter still does, so it probably needs the same treatment later. A test should replace the provider's main scheduler and confirm that the subscriber receives 60 down to 1 and then completes.